The live feed behaves badly on some rows. When a question item ("answer-yes" or "multi-answer-yes") has no action id, tapping it crashes the app instead of opening the detail screen. On recycled rows, the avatar can show another user's picture, and tapping the avatar area can run a stale profile action or swallow the row tap. A leftover "live-feed" click analytics event also fires on every row tap and is no longer wanted. Taps and avatars should reflect only the current item.

In the row click handler, the question branch calls listItem.actionId.toString() directly, so an item whose actionId is null throws a NullPointerException before the detail fragment is built. I'll pass null through instead. The detail fragment then gets a null actionId, and I still need to check that it copes with that. The handler also ends with activity.trackEvent("click", "live-feed", listItem.getItemType()) after every branch. That call is being dropped, so I'm removing it rather than keeping it.

In binding, iv_userPhoto gets a profile-popup listener only under a condition and an avatar image only when getAvatar() is non-null. With recycled holders, the listener and the image from an earlier item stay on the view. For the else case I'll clear the listener. Passing null to setOnClickListener still marks the view clickable, so the photo would keep eating taps meant for the row. For that reason I also call setClickable(false), which returns the view to its fresh state. I'm not toggling a flag inside the listener, because resetting the view keeps bind state complete on every pass. When there is no avatar, I'll clear the drawable. A test should bind an item with an avatar and a listener, then rebind the same holder to one without. After that the photo should be empty, not clickable, and a tap should reach the row. Tapping a question item with a null actionId should open the detail screen without a crash.